The punch pack opens a nine-slot chest screen, but items placed there are never stored in the block. They vanish when the screen closes or the world reloads. The screen should show and edit the punch pack's own inventory so its contents persist.

Today `m_6555_` returns `ChestMenu.m_39255_(id, inventory)`. That static factory probably builds a one-row menu around a fresh, empty container of its own rather than around this block entity. So the screen looks right, but slot edits go to a throwaway container, and nothing reaches the entity's stored items or its save data. The fix is to call the `ChestMenu` constructor directly, passing `this` as the container with one row, and the one-row generic menu type (`MenuType.f_39957_`, by my reading). The block entity reports 9 slots, so one row of nine lines up exactly with its inventory. Any hopper or pipe code already works on the entity, so it stays consistent with the screen.

The test should stop writing straight into the block entity, because that bypasses the bug. Instead it should open the punch pack, take the container through the open `ChestMenu` with `m_39261_()`, and set slot 8 there. Then it should reload into a new `PunchPackBlockEntity` and check that the same item and count of 3 come back.